The API service's method names are inconsistent and often vague: names like patchCollect, getList, segment and rewardFreeVip give no hint of what each call does. The wanted outcome is uniform, descriptive names for every call, so readers can tell what a call does without opening its definition. Every caller must keep sending the same requests with the same arguments.

In DWordCollectViewModel there are three calls on the API service. Two of them, patchCollect and patchCollectToUserBook, both feed patchCollectToUserBookState, and the method names do not show how they differ. The third, patchCollectFind, sends only the word under "w". Other callers have the same problem, with names like getList, getQuestionList and searchGrammar. I want every service method named by its resource and intent, using verb prefixes such as add, find, list and delete. The two collect calls become addWordCollectPatchDefault and addWordCollectPatch, and the find call becomes findWordsPatch.

I rename only the methods and leave the arguments, uiState targets and loading messages alone. Each call still reads UserSession.getCurrentUserId() inside the executor block, so that timing stays the same. The service interface must get the matching renames, along with every other caller: the grammar, exam, recite plan, lyrics, kanji note and sentence segment code and the free-VIP and invited-friend helpers. If I miss one, the build breaks. A test should check that each call still builds the same request, meaning the same endpoint and map keys.